The enum that tells loaders whether to refresh or read cache-first is still called FetchPolicy, but it is being renamed to CachePolicy. Every caller, including this screen-action task, must use the new name so the project builds and the code reads consistently. Loading behaviour must not change.

Before it switches on actionId, ScreenActionTask builds two locals, refreshPolicy and cacheFirstPolicy. They come from FetchPolicy.REFRESH and FetchPolicy.CACHE_FIRST, and the bound screen actions presumably pass them on. The enum is probably being renamed where it is declared, so this file has to follow. Otherwise the type no longer resolves. The fix is to change the declared type and both constant references to CachePolicy. The local variable names stay as they are, and so do the two values used. The switch is untouched, so each action still receives the same policy it did before.

I considered keeping a compatibility alias for the old name. This file is Java, so a Kotlin typealias would not help it. Keeping both names would also leave the inconsistency the rename is meant to remove. The same update is needed in the other callers. These include FlowHandler, RefreshStateHandler, OrderFormViewModel, CombineAccountsLambda, the cache-first load helpers, the text-resolving lambda, and the getPrograms and getBalance signatures in AccountGateway. Any remaining references still need a project-wide search. The main check is that everything compiles. A test could also assert that the refresh and cache-first actions still pass REFRESH and CACHE_FIRST respectively.